When the app jumps to the cart tab from the outlet menu screen, the cart opens without the outlet's type and outlet details. Both come back empty, so the cart cannot show or use the outlet the user came from. The cart should receive both correctly.

In the NAVIGATE_CART branch, MainActivity reads the outlet type with getStringExtra(OutletMenuListActivity.PASS_TYPE). It then reads outletListModel with getParcelableExtra under that same PASS_TYPE key. The sender probably puts the type in as an int and the model as a Serializable under PASS_DATA, though I'll confirm that in OutletMenuListActivity. If so, the string read yields null because of the type mismatch. The parcelable read fails too: it uses the wrong key and the wrong extra kind. That leaves the cart tab with no outlet context.

The fix mirrors the sender. I read PASS_TYPE with getIntExtra, defaulting to 0, and turn it into a String with String.valueOf, so the String field and its users stay as they are. I read the model with getSerializableExtra(PASS_DATA) and cast it to OutletListModel. One edge case is an intent with no type: that now gives "0" rather than null, so code that checks outletType for null needs a look. A missing model gives null, and the cast of null is fine. A test should send the cart intent with both extras and assert that both fields are filled.